When I look up a tracking number, open its detail and then go back to the home screen, the detail screen opens again and the number is stored again. An earlier error dialog can also pop up again. A response with a non-zero status gives no feedback at all. Each lookup should be acted on exactly once, and every failed lookup should show the error dialog.

Right now HomeFragment observes getUiState() with the fragment itself as lifecycle owner. The fragment outlives its view, so when I come back from the detail screen its view is rebuilt and observeViewModel probably runs again. That adds another observer, and a new observer receives the value the LiveData already holds, which is the last result. handleQueryState then stores it in FastmailStore again and calls openDetail again. An error state replays the same way. I bind the observer to viewLifecycleOwner so it goes away with the view. That alone is not enough, because the new view still receives the held value. So after handleQueryState shows the error dialog, or after it opens the detail, it sets the state back to an empty UIState().

That empty state comes straight back through the observer and should stop at the existing early return for a state without data. A test should check that the number is stored and opened once. It should check that going back, or rotating, does not open the detail again or show a second dialog. The other half is in MainViewModel: a reply whose status is not 0, or whose result is null, currently leaves the state unchanged. I make it publish the same error state as a failed call, and a test should pin that down too.